ProgressInvoker and several other captured-argument lambda classes hold their modifier as a Modifier2 type, imported from different packages in different files. These should use the real Compose Modifier type so that values passed to them match what Compose code produces and expects, without needing wrappers.

ProgressInvoker stores a `navigator` field typed as `ui.Modifier2` and takes it as the first constructor argument, `navigatorController`. Across the codebase the same idea appears under several package names: `ui.Modifier2`, `app.modifier.Modifier2`, `compose.ui.Modifier2`, and others. Code that builds a real `androidx.compose.ui.Modifier` cannot hand it to these classes without a cast or adapter. The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and update the import. I am not adding an alias or a bridge class, because that would keep the split alive.

Nothing else in ProgressInvoker has to change. It only stores the value and passes it on, so `kind`, `flags`, `onFirst` and `onSecond` stay as they are. The sibling lambdas (ActionDispatcher, ListRenderer, GalleryContent and the rest) get the same retyping together. Any call sites that still build a Modifier2 need a look. So do the composable that ProgressInvoker calls, which probably needs the same parameter type. A compile of the whole module is the main check. A small test could construct ProgressInvoker with `Modifier.Companion` and confirm the invocation still reaches its target.